The shared data-view callback interface that our fragments implement uses vague names such as showDataSuccess, showDataTip, showDataHint and refreshDataBody. They do not say which operation or outcome each callback reports. showDataSuccess, for example, appears to deliver an update-failure message. Every fragment, including InspectionScoreFragment, has to guess what each stub means.

The callbacks should be named after the operation and outcome they report, such as insert, update, delete or detail of a data attribute set, and config set loading. Then implementers can wire them correctly. Runtime behaviour should stay the same.

InspectionScoreFragment implements a dozen callbacks from the shared view contract. All of them are empty here. In the other fragments that implement the same contract, the naming clearly misleads. ProblemRectFragment, SmORInsRecordFragment and OldStartVisitFragment treat showDataBody as "insert succeeded": they post a RefreshEvent or RefreshEvent2 with type 3 and then leave the screen. showDataWarning and showDataSuccess just dismiss the loading dialog and toast a message, so "success" actually reports a failed update. Names like showDataTip, showDataHint and showDataInfo give no hint which request they belong to. That is probably why most implementations are blank stubs.

I want each callback to say what it reports. The DataBody callbacks become onDataAttrSetInserted, onDataAttrSetUpdated and onDataAttrSetDeleted. Their matching failures become onDataAttrSetInsertFailed, onDataAttrSetUpdateFailed and onDataAttrSetDeleteFailed. The DataManaData callbacks become showConfigSets, showConfigChildSets and showDataAttrSetDetail, each with a corresponding ...Error. I considered collapsing these into one generic result callback with a type code, but that keeps the guessing problem and forces switch statements into every fragment. A pure rename keeps the signatures and method bodies unchanged, so existing behaviour carries over. In this file nothing else changes because the overrides are empty.

Because the methods carry @Override, the interface declaration, the presenter that invokes them and every implementer must be renamed together, or compilation fails. That includes files beyond the fragments I have listed, which I still need to track down. I need to map each old name to the exact new one, since the old names don't line up obviously: showDataError maps to the detail error and showDataInfo to the config-sets error. A test should pin down that the presenter invokes the right callback for each request outcome, for example that a failed update reaches onDataAttrSetUpdateFailed.